CharacterSprite reads its shared state from GameCanvas through fields whose names say nothing true about what they hold. The byte table of per-kind sprite records is called scratchBytes. The sprite names are in fileNames and the image directories are in pageTexts. The fallback resource pack is currentMenu, and the tick that drives animation is frameCounter3. Anyone reading the sprite loader or the drawing code gets misled about what these fields are. The wanted outcome is the same behaviour, with GameCanvas fields named for what they hold and every use updated, tests included.

CharacterSprite loads one fixed-size record per kind through readShort, which reads big-endian pairs from a GameCanvas byte array starting at 2 + k * seedByte. It takes the sprite's name and image directory from two parallel string arrays indexed by kind. It picks coPak when that pack holds the directory's png, and otherwise falls back to a second pack. When drawing, it advances animTicks on odd values of a shared tick. Kind 24 blinks by skipping column 1 on odd ticks. frameCol steps every third tick in state 0 and every fourth tick in the other states, except state 4, and only until the battle starts. The logic is fine. The names it reads are the problem. scratchBytes suggests a throwaway buffer, not the sprite record table. fileNames and pageTexts sound like file and page data. currentMenu is a ResourcePack, not a menu, and frameCounter3 does not say which counter it is.

I'm renaming the fields on GameCanvas itself. The other option is local aliases or comments inside CharacterSprite, but that leaves every other reader with the old names and spreads the confusion. The names are spriteData, spriteNames, spriteDirs, currentPack and stateTick. Since GameCanvas is being cleaned up more broadly, it makes sense to do these fields in the same pass. Several others (soundOn, skillStats, skillLevels, quickSlots, equippedItems, bootLogoImage and more) get the same treatment, so the vocabulary stays consistent. The javadoc on the record reader mentions the byte table by name, so it has to say spriteData too, or it will point at a field that no longer exists.

This is a pure rename, so the risks are mechanical. Every access has to move, including the readShort pair and the four sites that read the tick: the animTicks increment, the kind 24 blink check, and the %3 and %4 frame steps. Any one I miss fails to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, so I still need to search for the old names as text. The record layout comment (kind 3 with seedByte 30 starts at 92) and the dummy first readShort stay exactly as they are, because reordering reads would shift every field.

The other users of these fields need checking across the project, GameCanvas and the tests included. ResourcePackTest assigns the pack field directly. TitleTest, SoundTest, SkillsTest, ItemsTest, EquipmentTest and StatusTaskTest reference fields that are also being renamed. Each test has to switch to the new name with the same assertions and values, so they keep asserting the same behaviour.

A test should pin down that behaviour is unchanged. Constructing a sprite of a given kind should still yield the same name, imageDir and hit box read from the record table. The pack fallback should still choose the current pack when coPak lacks the png. Stepping the tick should still advance frameCol on the same residues. Running the existing suite with only renamed identifiers and untouched expected values is the main check.